The download listeners used by the free-time download task are written against the old completion callbacks, which took a `TaskState`. The download library now reports only when a task starts and when it ends, handing over the task itself, so these listeners no longer match and the owner is not told how a download ended. Both the M3U8 and the MP4 paths need to work again with the same results as before. A download that fully succeeds should run finish reporting, stop PCDN (M3U8 only), and tell the owner it finished. Any other ending should report preload and tell the owner it was cancelled.

Today the M3U8 listener overrides `onComplete(TaskState?)` and `onFailed(TaskState?)`, and the MP4 listener overrides `onFinished(TaskState?)` and `onCancelled(TaskState?)`. On success they call `finishTask()`, then `releasePcdn()` (M3U8 only), then `taskCallback.onFinished`. On failure or cancellation they call `reportPreload()` and `taskCallback.onCancelled`. The import of `downloadstate.TaskState` and those overrides belong to a contract the listeners no longer fit. They now have to implement a start hook and an end hook that receive a `download2.BaseDownTask`. The end hook fires however the task ended, so it can't tell success from failure by itself.

The listeners already get an explicit success signal before the end. For M3U8 that is `onM3u8Finished`, which fires once the whole playlist is stored. For MP4 it is `onSuccess(file)`. I'll add a private boolean to each listener, `finished` and `succeeded`, set first thing in those callbacks. `onTaskEnd` then branches on it. I could read status off the `BaseDownTask` passed to `onTaskEnd` instead, but I'd first need to check what that type exposes and whether it reliably tells a clean finish apart from a stop. A flag tied to the success callback we already handle keeps the meaning of "finished" exactly as it is now. `onTaskStart` does nothing, matching the empty `onStart` already in the MP4 listener.

Order matters in the success branch. Finish reporting must still run before `releasePcdn()`, and both before the owner is notified, as the existing comment says, so I keep that sequence. In `onM3u8Finished` the flag is set synchronously, before the analysis work is posted to the main thread. That way a quick `onTaskEnd` won't see a stale false because of that post. I should still check which threads the library uses for `onM3u8Finished` and `onTaskEnd`. If they differ and nothing orders them, the field may need `@Volatile`. Each listener is created per download, so the flag never needs a reset unless the library restarts a task on the same listener, which I should confirm. Errors, failures and user cancels all fall into the non-success branch. That matches today, where `onFailed` also led to `onCancelled`, and `onError` stays a no-op.

No other part of the task needs new logic. `finishTask`, `reportPreload`, `releasePcdn` and the `taskCallback` calls keep their current behaviour, and the null checks on `taskCallback` stay in place. `Callback` and `Response` are still used elsewhere, so only the `TaskState` import goes away.

A test should drive each listener through two sequences. In the first, the success callback fires and then the end callback. `finishTask` should run, then `releasePcdn` for M3U8, then `onFinished` exactly once, with no `reportPreload`. In the second, the end callback fires without a prior success, for example after `onError`. That should give `reportPreload` and `onCancelled` once, with no finish reporting. It is also worth checking that a null `taskCallback` causes no crash in either branch.